The overlay activity clears the light status bar and light navigation bar appearance using bare hex and integer literals, with comments explaining what each number means. These magic numbers are hard to read, easy to mistype, and depend on the comments staying accurate. I want the code to say what each flag is by itself, with no change in behaviour, so future edits are less error-prone.

Right now BaseOverlayActivity clears two appearance flags in two ways. On the decor view of controllerWindow it masks out 0x2000 for the light status bar and 0x10 for the light navigation bar via setSystemUiVisibility. On systemBars it calls setSystemBarsAppearance(0, 8) and setSystemBarsAppearance(0, 16), and comments explain that 8 and 16 are APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use the framework constants instead: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the legacy masks, and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for the controller calls. As far as I know these constants have exactly the values now hardcoded, so behaviour should be identical. The comments then only need to keep the part the names don't convey, which is that passing 0 as the value clears the flag.

I'm not adding local named constants. The platform ones are clearer and are the names documented for these APIs. There are a few things to check. The imports for View and WindowInsetsController have to be present in the file. The constants must be available at the module's compile SDK, which they should be if setSystemBarsAppearance already compiles. Lint may flag the deprecated setSystemUiVisibility flags, but that call is already deprecated, so that isn't new. A check only needs to confirm that the decor view and the controller still end up without the light status bar and light navigation bar appearance.